Several activity tests spell out the same three steps to confirm a date picker: tap the opener, wait until the dialog shows the confirm text, then click confirm. This duplication makes the tests noisy and easy to get subtly wrong. Each test should confirm a picker in one readable step.

In AskMovingActivityTest, choosing the wished date takes three steps. The test taps imageView57 inside the MovingInfoFragment's inLocationInfo binding, idles until CustomerCenter.dialogText() contains the confirm string, then calls CustomerCenter.click with that string. DecompositionActivityTest repeats the same three steps for the disassembly place's picker, and other tests probably do too. Since CustomerCenter already holds the dialog helpers, I'll add a pick(context, view, buttonText) there that taps the view, waits for the button text to appear in the dialog, and clicks it.

Each call site then becomes one line, with the same order of steps and the same wait condition. A local tap helper inside each test class would keep the duplication, so the shared helper is the better place. The wait before clicking has to stay inside pick. Otherwise the click could fire before the dialog is shown. After the change the existing flows, reaching MovingPaymentFragment and DecompositionPaymentFragment, should still pass unchanged, and that confirms the behavior is the same.